The effect sprite class no longer compiles against the current sprite base classes, so the game cannot be built. Its setup code copies the floating-point position into the origin fields, which are now integers, and it still refers to a per-sprite field that has since been renamed. Both are used in several spawn modes: edge-entering, fixed-point, gravity and radial bursts. The class should build again with spawn behaviour unchanged. Every mode should still record its start point as the origin and still advance the shared burst angle offset by the same amount.

Each spawn mode of EffectSprite sets posX and posY, then copies them into originX and originY. The edge-entering branch works them out from bounds and way. The fixed-point, gravity and radial modes read them from startArgs. posX and posY are floats; other sprites pass them around as (int) posX. originX and originY are probably ints now, so the plain assignments no longer compile as a float-to-int narrowing. The radial mode also stores startArgs[4] in angleStep and adds it to the static EffectSprite.angleOffset. That field is now called burstCount, consistent with the renames going through the rest of the project (addSprite to addPending, layout.origin and layout.offset to layout.position).

The smallest fix is an explicit (int) cast on each origin assignment. I could make origin fields floats again, but LevelGridView, BoardGridView and the widget painters treat originX and originY as ints in integer sums. Keeping the origin integral matches how the rest of the code uses it. For the rename I only switch to burstCount. The value it holds and the way angleOffset grows from it stay exactly the same.

The cast truncates toward zero. In the fixed-point, gravity and radial modes posX and posY come straight from Integer.intValue(), so nothing is lost. In the edge-entering branch the values come from way, the bounds and their margins. These are probably whole numbers, but I should check their types. If way is fractional, the origin will drop the fraction while posX keeps it, and origin and position will differ slightly. The default case leaves origin alone, as it did before.

The other effect-related code still needs a look for leftover uses of angleStep. The sibling renames that callers use need the same look, such as createEffect in place of addEffect and drawBitmapRegion. A test should pin down that the class compiles. For the fixed-point, gravity and radial modes, originX and originY should equal the spawn coordinates taken from startArgs. Creating several radial sprites should raise angleOffset by startArgs[4] each time, and delayFrames should still follow the running timeOffset.